The personnel domain classes use meaningless parameter names such as p0 and p1 in their history lookups and static getters. Callers cannot tell which Date is the effective time point and which is the valid time point. Rename the parameters meaningfully without changing behavior.

In Recipient, getRecipientTP(Date p0, Date p1) passes both dates straight to getHistory().getItemOrNull. Nothing in the signature says which is which. The nearby comment on the current period says it means "in effect at the open end and valid today". A sibling such as DEUVRecipient.getCurrentDEUVRecipientTP calls getItemOrNull(VDate.getDateMax(), new Date()). So the first argument is the effective time point and the second is the valid time point. The static getRecipient(String p0) forwards to RecipientPersistencyManager.getRecipient, so that argument is an object id.

I rename the parameters to effectiveTimePoint, validTimePoint and objectid, and keep the argument order exactly as it is. Java callers bind by position, so no call site changes. The same pattern appears in Occupation, DEUVRecipient, AccidentInsuranceFund, DEUVSender, CostCenter and the other TP holders, so I apply the same names there. That gives the vocabulary the same meaning across classes. Since behavior is unchanged, the existing tests only need to keep passing.